The model classes Location2 and Notification2 carry awkward numeric suffixes that make the sync and geofence code harder to read. Give them plain names, Location and Notification, everywhere they are used: in request objects, the syncer contract and geofence storage. Behaviour must not change.

Today SyncRequest stores a Location2 and exposes it through getLocation(). Location2 also turns up in the Syncer interface's syncAll, in HttpSyncer, in Notification2 and in GeofenceDatabase. The "2" suffix probably existed to keep the type apart from android.location.Location, which GeofenceDatabase also imports. That means renaming the model to Location creates a name clash in any file that uses both types. In GeofenceDatabase I drop the Android import, and getDistance then needs a look so it takes the right type, either written out fully qualified or switched to the model Location.

In SyncRequest itself the work is mechanical: the import, the field, the constructor parameter and the getter return type. Its constructor comment says the collections and the expiry Optional are stored as passed, not copied, and that stays true. The compiler is the main check here. A test should pin down that getLocation returns the same instance that was passed in. Separately, I should grep the remaining callers and serializers for the old names, and for any other android.location.Location imports, before I finish.